Loading stored download events in DownloadEventStore is harder to read than it needs to be. The map from the preferences is called `tmp`, and each map entry is called `key`, even though it holds both a key and a value. Clean up the naming so the loop reads clearly, and keep the loading behaviour exactly as it is.

In `loadEvents`, I read every stored preference through `getPreferences().getAll()` into a variable named `tmp`. If that is null, I return the empty map. Otherwise I assign `entrySet()` to a separate `Set` local called `keys` and loop over `Map.Entry` objects, each named `key`. So `key.getKey()` and `key.getValue()` read confusingly. Inside the loop I skip null values, parse the key as a `long`, parse the value as a `JSONObject` and turn it into a `ContextHolder`. I only put it in the map when the id is positive and the holder is non-null.

This is a rename-only refactor. I'll call the map `events`, call the loop variable `entry`, and iterate over `events.entrySet()` directly. That drops the intermediate `Set` local, so the `java.util.Set` import becomes unused and goes too. The null check, parsing, filtering and try block stay the same. No other code has to change. Existing tests of loading events, with null values, non-positive ids and bad JSON, should still pass unchanged.